The capture result screen breaks in several small ways. It crashes when the score extra is missing, and it can show a score or scan-user count left over from an earlier product. The one-click purchase search fails for product names with spaces or Chinese characters. When loading more list rows fails, the pull-up spinner never goes away. The price chart can crash on an empty first price or on long shop lists. Switching quickly between chart tabs can mix bars from different tabs. The screen should show only the current product's data and recover cleanly from failed loads.

In onCreate the activity reads the "score" extra and calls score.equals("null") on it directly. A missing extra gives null, which throws. Per the existing comment, scoreInt is a static field that is left alone when no score arrives, so the next product can show the previous product's score. I will reset scoreInt to 0 before the check and also guard against null. That covers both a missing extra and the literal "null" text the same way. A test should open the screen once with a score and then without one, and expect 0 the second time.

The scan-user-count runnable only prints the stack trace in its catch block. The count it relies on is static, so after a failure the UI may still hold an earlier product's number, and the handler is never told to refresh. On error I will null out scanUserCount and still post arg1 = 1. The first-page path then runs and shows no count instead of a stale one. It still needs a look whether the arg1 == 1 branch handles a null scanUserCount without throwing.

The load-more runnable posts 2 or 3 only on its success paths. When the outer check does not pass, or an exception is thrown, nothing is posted and onRefreshComplete never runs, so the pull-up layout stays up. I will add code 4 for "loading a further page failed", post it from both paths, and make the handler just complete the refresh for it. I will also update the Javadoc on resultHandler. I am not reusing 3 because that shows the "没有更多内容了" toast, which would be wrong for a network error.

yaoCount concatenates productNameRes straight into the etao search URL. Spaces, ampersands and Chinese characters break the query. Wrapping it in Uri.encode fixes that, and it needs the android.net.Uri import.

WeborMenTask has three problems. First, bigPrice is parsed from the first shop's shopProductPrice with no check, so an empty value crashes the task. I will route it through NullFomat.nullSafeString2 and fall back to 0, matching how empty strings are probably handled elsewhere. Second, the colour fallback uses colors[i-15] for i of 15 and above. Since the earlier bands subtract 10 for indices up to 14, colors probably holds about five entries, so index 20 and beyond runs off the end. i % colors.length cannot go out of range. Third, doInBackground appends to the shared histograms list from a background thread. menLayout clears that list before each fetch, but an earlier task still in flight can add into the fresh list. Instead, each task will fill its own bars list. In onPostExecute it assigns that list to histograms only when its kind still equals the activity's current static kind, so a late result from a tab the user left is dropped. The comment in the menLayout handler needs rewording to match. I considered synchronising the shared list, but that would still let stale bars through, so a per-task list plus a kind check is simpler and more correct.

Tests should cover a chart with more than 20 shops, a first shop with an empty price, and a rapid tab switch where the first task finishes last and its bars must not appear. They should also check that a failed further-page load hides the loading footer without a toast, and that a name with spaces produces an encoded URL.